The base bidding adapter that our native ad loaders extend now uses a new set of member names: the show hook, the extra-data hook, the load entry point, the failure and completion callbacks, the bid-extras handler, the ad-native factory, the error-message and slot-id fields, and the native ad wrapper type. The Tt native loader still uses the old names, so it no longer builds against the adapter and cannot take part in bidding. It should be brought in line with the current adapter contract, the same way the sibling ByteDance native loader is, with its load, show and error behaviour unchanged.

Right now TtNativeAdLoader is written against the old adapter surface. It overrides getExtraInfo, calls performShow from showAd, builds the SDK client with createAdNative2, passes media extra info to handleMediaExtraInfo, wraps the loaded ad in a TtNativeAdData, reads holder.message in getMessage, calls clearLoading and reportError in its static notify helpers, and sets the slot code id from codeId. BiddingAdAdapter has been reshaped, so every one of these names is stale, and the @Override on getExtraInfo no longer matches anything.

The cause is a rename rather than a change in behaviour, so I want a one-to-one mapping with no change to the control flow. showAd calls attachView. The extra-data override becomes createAdObject and still returns the JSONObject from getMediaExtraInfo4. reportWin, which is where the adapter now expects the load to start, gets its client from createAdNative. In the success branch of onNativeAdLoad, the first ad's media extra info goes to handleBidExtras and the ad is wrapped in a NativeAdWrapper built from the same three arguments: the ad, the listener and the loader. getMessage reads errorMessage. notifyErrorResult and notifyEmptyResult call completeLoad, and notifyErrorMessage and notifyFailureMessage call notifyFailure. buildAdSlot4 passes positionId to setCodeId. The sibling ByteDanceNativeAdLoader is moving to exactly these names in the same pass, so I can use it to check the mapping.

I could add shims in this class that keep the old names and forward to the new ones. That would leave two vocabularies in one loader and hide the mismatch the compiler is pointing at. I could also restructure the loader to match the ByteDance one, which calls the base methods directly from the anonymous listener instead of going through static helpers like notifyErrorResult, setNativeAd and getAdListener. That would be a larger behavioural refactor than this needs. I'll keep the static-helper structure and the timing wrappers as they are and change only the member references.

A few details need care. TtNativeAdData is replaced by NativeAdWrapper, so I need to confirm the wrapper's constructor takes the TTNativeAd, the listener and the loader in that order, and that the setAdData field type accepts it. The ByteDance loader builds it the same way, which is reassuring. getMessage is public static and may be called from elsewhere, so only its body changes, not its signature. The paired completeLoad then notifyFailure calls on the error and empty paths should keep their order, because callers may depend on loading being cleared before the failure is reported. The slot builder's other settings stay as they are: deep link, the 600 by 257 image size and native ad type 1.

Further files change too, so I still need to check whether anything outside this class refers to TtNativeAdData, or calls the old static helpers expecting the old base-method semantics. I also want to confirm that the base class declares createAdObject and showAd with the same throws clauses and visibility used here.

For tests, the first check is simply that the class compiles against the new adapter with every @Override resolving. Beyond that, with a mocked TTAdNative, a test should pin down five things. A successful load stores the first ad, passes its media extra info to handleBidExtras, and sets a NativeAdWrapper as the ad data. An error callback and an empty list both end in completeLoad and then notifyFailure. The AdSlot carries positionId as its code id. showAd triggers attachView. createAdObject should still return the media extra JSON.